In the SearchBar composable, the local value that stores whether glass material effects are enabled is misspelled as `glassMgaterialEnabled`. It is read in several places: the `remember` keys for the surface style and the glass-effects lambda, the blur branch, and the condition that picks the fill colour when a backdrop is present. The typo makes the code harder to read and search. Please correct the spelling everywhere in this composable so the name matches its meaning, with no change in behaviour.

Right now SearchBar reads `NexioMaterial.glassEffectsEnabled()` into a local named `glassMgaterialEnabled`. That local is a key in the `remember` that builds `surfaceStyle` from `chromeGlassStyle`. It is also a key in the `remember` that holds the `GlassEffectScope` lambda, it decides whether the lambda calls `blur(glassBlurDp.dp.toPx())`, and it is part of the `backdrop != null && ...` condition that sets the `surfaceContainerHigh` fill to `1f - backdropAlpha.coerceIn(0f, 1f)`. The stray "g" does nothing to behaviour. It just hides the meaning and makes searches for "glassMaterialEnabled" miss this file.

The fix is a plain rename to `glassMaterialEnabled` at the declaration and at every use. Changing one spot without the others would not compile, so there is no partial version to consider. I am keeping the name instead of inlining the `glassEffectsEnabled()` call at each use. The value is read once per composition and reused as a `remember` key, and a single local keeps the keys and the branch consistent. The `remember` key lists stay in the same order with the same values, so recomposition and caching behave exactly as before.

The local is declared inside the composable, so nothing outside this file should depend on it. I will still search the project for any other copies of the misspelling, since the same typo may have spread elsewhere. A test would only need to confirm that the search bar renders the same with glass effects on and off. Compilation itself proves the rename is complete.